On the recording screen, tapping a subtitle row sometimes plays the wrong part of the video. Once a subtitle without text comes before the tapped row, playback seeks to a different subtitle's time. Tapping a row should always play that row's own subtitle span.

The adapter builds its own `list` from `content.getSubtitles()` and adds only the subtitles whose `hasText()` is true. Its comment already says a row position can differ from the subtitle's index in the full list. The click handler, though, takes `position` and indexes `content.getSubtitles().get(position)`. When any earlier subtitle lacks text, every later row maps to the wrong subtitle, so `seekTo(subtitle.getTime())` and the pause scheduled after the duration use the wrong span. Near the end of the data the index might also land on a text-less entry.

The fix is to look up `adapter.list.get(position)`, which is the same list the rows are built from, so position and subtitle line up by construction. I could instead map the position back to an index in the full list, but that repeats the filter logic for no gain. I'll also reword the constructor comment to say rows are read back through this list. A test should put a text-less subtitle before a texted one, tap the second row, and check that the seek time is that subtitle's time.